Logging in the in-video programming overlay presenter goes through a homegrown logger wrapper whose names vary from file to file. It should use the standard Google Flogger API, like the other classes being moved over, so that severity and log sites read the same everywhere.

Today InvideoProgrammingOverlayPresenter declares its LOGGER as a Logger2 built with forClassName. In the default branch of getVisibilityState it logs through newLogRecord() and withSourceLocation, passing the class path, method name and line 342. Across the project the same wrapper shows up with different spellings: create, newLogEntry, newRecord, withSource. That makes the call sites hard to read, and a plain "new record" does not say what severity it is. I am switching the field to GoogleLogger.forInjectedClassName with the same class path string. The call site becomes atWarning() followed by withInjectedLogSite, and the casts become GoogleLogger.Api.

I am not adding a thin adapter that keeps the old names. That would only keep the inconsistency alive. Going straight to Flogger's Api types matches how the sibling presenters and managers are being converted. This needs the com.google.common.flogger.GoogleLogger import. The severity is now explicitly a warning. I think that is probably what the unnamed record meant for an unexpected visibility state, but I should confirm what level newLogRecord actually produced. The log-site arguments stay as they are, and so do the branch's behaviour of falling through and the visibility state it sets. A test should drive the default case and check that one warning is emitted with the injected class, method "getVisibilityState" and line 342. Other remaining Logger2 users still need a look.